In touch mode, dragging a page of Rotate3DView and holding it partway does not leave the page at the dragged angle. Once the short animation for that drag step ends, the page drops back to flat, even though the finger has not lifted. The page should stay tilted at the angle reached for as long as it is held, until release or cancel decides the outcome. The test for the flip view should cover this case, alongside the existing checks that a drag past ninety degrees turns the page and a shorter drag springs back.

In touch mode, each drag step in the flip method builds an AnimationSet that holds one Rotate3DAnimation. I set fillAfter on the rotation, but not on the set. The view decides whether to keep an animation's end state by looking at the animation it is actually running, which is the set. So when a step finishes, the view drops the animation and draws the page flat. The set is also built with shareInterpolator true, which probably makes the rotation use the set's interpolator instead of its own AccelerateInterpolator.

The fix stays inside flip, with no added state to remember the angle. I set fillAfter on the set itself and build it with sharing turned off, so the rotation keeps its own interpolator. While I am in this touch code, ACTION_CANCEL should take the same path as ACTION_UP. Otherwise a cancelled gesture leaves the page stuck halfway: a turn under 90 degrees should spring back, and a larger one should complete.

For the test, I extend the existing drag test in Rotate3DViewTest. I put the flip in a 400 by 400 FrameLayout so it has a real size and centre. Then I send a down and a move of 100 to the front view and draw the parent twice into a bitmap canvas. The first draw starts the step's animation, and the second should be the frame where it has ended. At that point flip.getAnimation() must still be non-null, because without fill-after the view clears it. Drawing needs native graphics mode on the test.